Naming in CropVm is inconsistent. Plain constructor parameters and local variables carry the "m" prefix that the codebase otherwise uses for member fields: the constructor takes mFiles and mBmpEncoder, and distortImages uses the locals mBmpOriginalCropped and mBmpScaledCropped. A reader cannot tell at a glance whether these are properties or parameters and locals. Rename them to ordinary camelCase names so the prefix once again means a field. This is a readability cleanup only. Behaviour, the BaseVm contract and the emitted Intent should not change.

Today the CropVm constructor declares mFiles and mBmpEncoder without val or var. That makes them plain constructor parameters whose only job is to be passed to BaseVm. Inside distortImages, two nullable Bitmap vars are declared outside the Flowable.create lambda. The emitter assigns them: the distorted original, then the scaled copy produced through scaleByBitmap. getUriForBmp reads them to build Uris, and the completion handler recycles both. All four names wear the member-field prefix even though none is a member. The real fields in this class, such as mDisposables and mldCropStatus, keep their prefix.

I'll rename the constructor parameters to fileHelper and bmpEncoder and forward them positionally to BaseVm, so that superclass call is unaffected. I'm not adding val to them, because the class probably reaches the helpers through BaseVm's own properties. Making them properties here would duplicate state. The locals become bmpOriginalCropped and bmpScaledCropped. Because the lambda and the completion handler capture them by reference, every use has to change together: the assignment, the ?.let for scaling, both getUriForBmp calls, and both recycle() calls. Missing one would either fail to compile or, worse, resolve to some other name in scope. I'll check that nothing in BaseVm or this class already uses the new names and would shadow them. Callers construct CropVm positionally through whatever wiring creates it, and that probably needs no change. If anything uses named arguments such as mFiles =, it would break and needs a look.

This fits alongside related cleanups elsewhere, such as renaming getDocumentUriByName to getDocumentFileByName, but those don't depend on this file. There is no behaviour to test beyond the build passing. An existing crop-flow test, if there is one, should still confirm that the Intent carries both Uris and that both bitmaps are recycled on completion.